The official-store dashboard's header shows only a title and menu items, and the wallet and ads balance section cannot do anything useful. Tapping the ads balance or the wallet balance should open the matching page, whose address comes from remote config: the ad centre for ads and the seller wallet for the wallet. A balance that fails to load should show its error state and then fetch again when retried. Sellers need to see their balances in the header and act on them. A tap that arrives after the screen has closed must not crash the app.

Today DashboardRefreshAction handles only kind 0, the full reset for pull-to-refresh. That reset puts each section back to loading and calls sectionTracker.reset(). The balance section's composable already builds kinds 1 to 4 for its clicks and retries, but the when has no branch for them, so they do nothing. The header composable, DashboardNgHeader, is also not wired to that section yet. Making the section reachable therefore means wiring the header to it and filling in those four kinds. I will extend the existing kind dispatch instead of passing new lambdas into the compose content, because the compose code already builds these action objects by kind.

Kinds 1 and 2 open pages whose URLs come from page.urlRemoteConfigRepository.config, using two new SellerUrls entries, dashboardLinkUrl and sellerWalletUrl. Kind 1 goes through the fragment's openUrl. Kind 2 calls LevelRouter.openWebPage with requireContext() and a "SellerWallet" title. A click can arrive after the fragment is detached, and requireContext would then throw. So both branches return early when page.isAdded is false. Kinds 3 and 4 only touch the view model, so I am leaving them unguarded. The view model probably outlives the fragment's view, but that still needs a look.

Kinds 3 and 4 first set the Bliklan or wallet state to Failure(true), then tell the tracker. That order makes the UI show the error no matter what the tracker does next. To refetch, SectionTracker needs a reference to the view model as well as the counter. Its constructor gains that parameter, and DashboardWebViewViewModel passes itself in. onBliklanFailed then calls webViewBridge.refresh(), and onWalletFailed launches WalletBalanceLoader on viewModelScope. DashboardNgHeader changes to take the fragment and invoke DashboardComposeContent, and the fragment's setContent call changes to match. DashboardComposeContent has to move to the real Compose and Kotlin types.

Tests should check four things. Kinds 1 and 2 do nothing when the fragment is not added. When it is added, they open the configured URL through the right route. Kind 3 leaves bliklanMutableState at Failure(true) and triggers the bridge refresh. Kind 4 sets the wallet failure and starts a fresh wallet load. Kind 0 should stay as it is.